The wallpaper cropper's save and lookup code builds its file paths through a string helper on MathStringUtils that no longer goes by the name the code calls, so this file no longer lines up with the reworked utility class. Other callers across the app are moving to it too. This file needs to call the helper by its current name, and the paths it builds must stay exactly the same.

saveBitmap builds three paths with MathStringUtils.appendStrings, each called with a fresh StringBuilder and two strings: WallpaperConfig.baseDir plus "thumb/", then item.name plus ".jpg" and item.name plus ".png". The later existence check builds baseDir plus name the same way. Elsewhere the same three-argument call is being moved to MathStringUtils.proportion11 with the same argument shape. That includes WallpaperBean.toString, whose shape suggests the helper appends both strings to the builder and returns the result. So the cause is that the helper now has a different name; the path logic itself is fine. The name proportion11 is unclear for what it does, but matching the other callers keeps one helper in use. I could instead switch to plain concatenation, as the thumbnail path in DialogClickListener already does, or bring back the old name as an alias. Either one would split the usage further, so I only change the name.

Nothing else in the method changes. The dir variable, the exists and mkdir calls, and the streams stay as they are. I still need to check that proportion11 appends in argument order and returns the builder's string, with no extra separator. A test should pin down the resulting strings: baseDir followed by "thumb/", the item name with ".jpg" and ".png", and baseDir followed by the name. Other callers not yet moved probably need the same rename.